The schedule screen code is hard to read because its lambdas and loops use one-letter names. The event schedule fragment filters events with `e` and their videos with `v`. It also calls the fetched root category `rootList`, although it is a single category and not a list. The schedule event dialog loops with `e`, and the channels adapter uses `c` for the row's channel. Please give these descriptive names so the grouping logic (live now, announced today, live/delivered today, then by day) is easy to follow. Behaviour must not change in any way.

The grouping code in the schedule fragment is dense. Each filter nests a lambda over their content inside a lambda over events, and the names are `e` and `v` next to an implicit `it`. This makes conditions like `!v.isLive && isToday(v.startTime.withZone(...)) && v.status?.type() == ...` hard to read. The same `e` comes back in the `rest.forEach` that adds date headers and `ScheduleAdapter.Event` rows. Separately, `rootList` holds the result of `response.data?.find { it.id == 21285 }`. That is one category whose `children` we then search, so the name says the wrong thing. I want names that say what each value is: `event`, `video`, `rootCategory`.

This is a rename only. I keep every expression, comparison and zone lookup exactly as it is. That includes the `EST5EDT` conversions, the `takeIf { it.isNotEmpty() }` guard that keeps empty events out of the today lists, the `== true` checks and the `sportFilterExcludeIds` filter. I also leave the odd indentation of the closing braces alone, so that reading the change shows only the new names. I considered pulling the repeated `DateTimeZone.forID("EST5EDT")` into a shared value, or turning the two today predicates into helpers. Either would be a real restructuring, though, and would mix refactoring with renaming in a change meant to carry no risk. I leave that for another time.

The same pattern shows up in the files next to this one, so I fix them together. In `ScheduleEventDialog`, the loop variable over `remainingEvents` becomes `remainingEvent`. That loop keys days in the default zone, not EST5EDT, and I keep that as it is; I am not unifying it here. In `ModuleChannelsAdapter.onBindViewHolder`, `c` becomes `rowChannel`. The plain name `channel` is already taken by the adapter's selected-channel property, which the badge check compares against, so the new name must not shadow it. In the fragment, `event` and `video` do not clash with anything declared in those lambdas. I should still check that the enclosing class or function has no `event` member that a reader could confuse with the lambda parameter.

Nothing should change at runtime, so the existing behaviour is what the tests should pin down. Live events go only to LIVE NOW. Events whose items are all announced for today go to the announced list. Events whose items are all live or delivered today go to the today list. Events with empty content land in neither today list. Remaining events get one date header per EST5EDT day. For the adapter, only the row whose id matches the selected channel shows the badge, and none do when it is null. Any existing tests for these cases should pass unchanged.